IndicatorViewController is hard to read and maintain because it is full of raw numbers. The caption spacing dimension, the caption text appearance and the caption text colour are referenced by bare integer resource IDs. View orientation and visibility are passed as 0, 4 and 8. A reader cannot tell what these values mean without looking them up, and the hard-coded IDs silently break whenever resources are renumbered. The class should refer to resources and view constants by name, with exactly the same runtime behaviour. This matches the cleanup going on in the related layout and binding classes.

IndicatorViewController currently looks up its caption spacing with getDimensionPixelSize(2131165333). It styles captions with setTextAppearance(2132017688) and sets their colour from ContextCompat.getColor with 2131099798. Whenever it creates, shows or hides its indicator row, the error area or an individual caption, it passes literal integers. It gives 0 to setOrientation on the new LinearLayout, and 0, 4 and 8 to setVisibility. The logic around these calls is fine: the counters indicatorCount and errorIndicatorCount, and the rule that an outgoing caption goes INVISIBLE and loses its error text when fromState is 1. The problem is purely legibility. A bare resource ID only stays correct while the generated R values stay the same, so any resource change can point it at the wrong dimension, style or colour with no compile error.

The fix is to name things. For resources I import the app's R class, com.zenberel.delivery.client.R, and use R.dimen, R.style and R.color entries. These are R.dimen.indicator_view_controller_caption_spacing, R.style.TextAppearance_Client_Caption and R.color.indicator_view_controller_text_color. Those entries have to exist in the resource files, defined so the names resolve to the same spacing, appearance and colour as today. That part still needs a check, because a wrong definition would change the look of the captions without anything failing loudly. For framework values I use LinearLayout.HORIZONTAL for orientation 0, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These are the documented constant values, so behaviour does not move.

I could instead add comments beside each literal. The sibling CustomTextInputLayout had done exactly that ("4 is INVISIBLE", "2 is IMPORTANT_FOR_ACCESSIBILITY_NO"), and that file is now being switched to constants too. Comments do not fix the fragility of hard-coded resource IDs, though, and they drift out of sync with the code. The bindings for the confirmation dialog and the item layouts are moving to R.layout and R.id in the same sweep, so following that pattern keeps the codebase consistent.

Some literals stay as they are. The new LayoutParams(-2, -2) for the indicator row, which is WRAP_CONTENT, is left alone here. The state numbers are also untouched: the index checks in addIndicatorView and the fromState == 1 and toState != 0 checks in the state transition are internal caption states, not framework constants, so they keep their meaning. Edge cases are unaffected because every replaced view constant has the same integer value as before. The only real risk is in the resource entries: a missing name fails the build, which is good, but a wrongly defined one would quietly change the spacing or styling.

Tests should confirm that behaviour is the same. Show the error, then the helper, then clear both. The indicator row and error area should become VISIBLE when the first caption is added and GONE when the count returns to zero. An outgoing caption should end up INVISIBLE, and when the error caption leaves, its text should be cleared. A rendering check should confirm that the caption spacing, text appearance and colour match what users saw before.